Field-level API errors currently have no way to carry the raw response body. When a request fails with a parsed error, callers see the codes, messages and URL, but the payload itself is lost. They need that body available alongside the parsed fields so it can be inspected or shown.

Today `ApiError.FieldError` takes the message, request URL, codes, error response, error message, an `errorBody` and `headers`. It passes only the codes, status, response, URL, message and error message up to `ForgotPasswordResult`, so `body` always stays null there. The only ways to get a body today are `BodyError` and `HeaderError`, and both drop the codes, messages and URL. The error subclass built on `FieldError` in the result hierarchy wants to pass a body through, and it can't. I'll add an optional `body: Any?` parameter, default null, at the end of the constructor and forward it as `body` to the superclass. Putting it last with a default keeps the existing positional callers compiling unchanged. The doc comment has to change so it no longer says body stays null.

`headers` and `errorBody` are still accepted and not forwarded, and I'm leaving that as is. Callers that now pass `body` should use the named argument, which the result subclass probably does. A test should check two things: constructing a `FieldError` with a body exposes that body on the result, and omitting it leaves body null while codes and messages are still set.